When an Excel export fails, for example because the requested certificate kind has no template, the ExpFgzExcel servlet still carries on to the download step instead of telling the client what went wrong. A failed export should return the error message, not a file, and should not leave a partly written file on disk.

Today ExpFgzExcel stores the outcome in expResult. On success that is excelPath, and on failure it is the error text, which at least in the outer catch starts with "生成EXCEL出错：". Either way, control then falls through to the block that prompts the client to download the Excel file. A failure therefore reaches the download step even though expResult holds a message, not a path. Any file already created at filePath is probably left behind as well.

I'll add a success flag that becomes true only after createExcelMulSheets returns and expResult is set to excelPath. Testing the flag is clearer than checking whether expResult starts with the error prefix. When the flag is false, I delete filePath if it was set. A failure can happen before the path exists, so a null filePath must be handled. Then I write expResult as text/plain in GBK and return before the download code runs. In ExcelJobsTest, a request for a kind without a template (T8none) should return a GBK body starting with "生成EXCEL出错".